The context-menu item class in our utilities is called `MenuItem2`. The name says nothing about what the class is. It reads like a second version of something, and next to Android's own `MenuItem` it is easy to confuse. Every screen that builds a long-press menu uses it: the forum list, the contact list, the mark list and the user menu. Please give it a clear, descriptive name and update every place that uses it. Menus must look and behave exactly as they do now, with the same entries, icons, order, submenus and click actions.

The forum list's long-press handler builds a list of `ContextMenus.MenuItem2` objects. The list holds a pin/unpin toggle, a "move" submenu (to start, higher, lower, to end), mark-all-read, subscribe/unsubscribe, new message, an "add material" entry for catalog 4, open application, messages, forum, shared files, marks and info. Each entry takes an icon spec string such as "@drawable;vmg_empty;vmg_pin_white", a title and a click listener. The entry that opens the move submenu uses a longer constructor with six boolean flags before the listener. Nothing here is broken. The issue is only the type name: "MenuItem2" suggests a numbered successor and sits uncomfortably close to the framework's `MenuItem`.

I am renaming the nested type to `MenuEntry`. "Entry" describes what it is, one row in one of our popup context menus, and it avoids clashing with the platform's menu types. The class itself presumably lives as a nested class in `ContextMenus`. That definition is where the rename starts, and its constructors and fields should carry over untouched. I still need to look there to confirm nothing inside the class refers to its own old name in a way a plain text search would miss.

I considered a softer route: keep `MenuItem2` as a deprecated subclass or alias of the new type and migrate callers gradually. Nothing outside the app depends on this class, though, and a transitional alias would leave two names for one concept indefinitely. So I am doing a single, complete rename. Some files, such as the contact list and the user-menu listener, import the nested class directly. Others, such as the mark list view, spell out the fully qualified name in generic arguments and constructor calls. In this forum fragment it is always written as `ContextMenus.MenuItem2`. I will keep each file's existing style and swap only the identifier, so the edit stays purely mechanical. Local variable names like `mi2`, `mi3` and `subMenuItems2` keep their names. Renaming them is cosmetic churn that would blur a type-only change.

In this file the rename touches the `contextMenuItems` list, the final `subMenuItems2` list captured by the submenu opener, and every constructor call. That includes the one with the boolean flags, whose argument order must not move. The anonymous `View.OnClickListener` bodies, `ForumLeaveClickListener` and `ForumSubscribeClickListener` stay as they are. They are listeners, not menu entries, but I will check whether any helper classes declare parameters or fields of the old type. Beyond the files I know about, I will search the whole project for `MenuItem2`, including fully qualified uses and any import of the nested class. The compiler will flag leftovers, but a grep catches comments and strings as well.

The edge case to watch is the submenu. The move entry's listener shows `subMenuItems2` later, at click time, so that list's declared element type has to match whatever the menu-showing method in `ContextMenus` now expects. If that method's signature still names the old type, the build breaks. That is another reason the rename has to be total in one step.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, I would exercise the forum long-press menu. It should show the same entries in the same order with the same icons. The pin entry should still toggle based on the state read at click time. The move submenu should appear only when at least one move is possible, and each move action should reorder correctly. The contact list, mark list attach/copy menus and user menu should be spot-checked the same way.